The cart adapter exposes a read-only accessor for its select-all flag under the name initTypes(). That name reads like an initializer with side effects, and it tells a reader nothing about what the boolean means. Every cart view holder and the cart fragment branch on it when deciding selector state and navigation. So the name makes that logic hard to follow, and it invites someone to call it by mistake. It should be renamed to describe the flag it returns, with no change in behavior.

CartAdapter's initTypes() does nothing but return the allChecked field, and its own doc comment says it only reads the select-all flag. The store holder uses it to decide whether the selector is enabled for non-buyable or resting stores, and whether the selector shows isEditSelected or isSelected. The goods holder, the module title holder and the fragment's store/goods click handlers branch on it the same way. Because it is called initTypes, every one of those conditions reads as if it depended on some initialization step rather than on the select-all state. I'm renaming it to isAllChecked(), which matches the field and follows the usual boolean getter form. A wrapper that keeps the old name would leave the confusion in place. Inverting or restructuring the conditions is out of scope because I want zero behavior change.

The rename has to reach every caller at once, or the build breaks. That means the store, goods and module-title holders and CartFragment. Other callers probably exist elsewhere and still need a search. The comments that quote initTypes() need updating too, so they don't point at a method that no longer exists. One comment in the goods holder mentions "initTypes mode", and I should reword it. The resting-store branch still calls storeBean.setSelected(false) on every bind. That is a separate concern, and this rename doesn't touch it. A test should confirm that binding a non-buyable store with allChecked true versus false gives the same enabled and selected states as before.